The recommend-user presenter casts `null` to `Bundle?` when it builds the extra bundle for the explore-center route. That cast is noise, and it is the only reason the file imports `android.os.Bundle`. We want the call written plainly, with behaviour unchanged, matching similar clean-ups elsewhere.

When the presenter routes to "//buzz/kol_explore_center_v3", it builds an `EventParamHelper` and calls `toBundle(null as Bundle?)`. The cast appears to be there only to pick an overload or pin down a type. If `toBundle` takes a single nullable `Bundle` parameter, a bare `null` means the same thing, and the `android.os.Bundle` import then serves no purpose. Sibling files are getting the same treatment: `(null as AttributeSet?)` defaults and `getApplication() as Context` casts are being reduced to the plain expression.

The risk is overload ambiguity. If `EventParamHelper` has more than one single-argument `toBundle` that accepts a nullable type, a bare `null` would fail to compile, so I need to check its declarations before relying on this. Nothing changes at runtime, because the argument is null either way. A successful compile of the module is the main check, and the existing navigation path carries on unchanged.